The group tests only cover the owner inviting and removing members. Nothing checks that a group made on its create page (with a face image, name and description) actually shows up in my groups list with those details. Nothing checks that the settings page's edits work: renaming, changing the introduction, setting my nickname in the group, and quitting. These are everyday flows. A regression in any of them would go unnoticed. I want tests that drive these pages the way a user does and confirm that both the server and IM agree afterwards.

Today the test class has one scenario. It sets up ann, bob and cat as friends, and it builds a GroupCreateParam inline, calls GroupDataSource.addGroup and parses the numeric group id from the tail of the IM id after the last underscore. Then it drives GroupInviteAct and the delete page. The create request and the id parsing sit inline in that one test. Any new scenario needs the same two steps, so I'll pull them into small helpers, create(name) and id(im), and have the existing test use them without changing what it checks.

The first new scenario goes through the real create page, opened with GroupAct.createGroup() the way the contacts page does. The face picker is the awkward part. I need a real image on disk, so I write a small PNG into the cache dir. I grant the storage and camera permissions the page probably asks for. Then I answer the activity-for-result that clicking ivGroup starts, using a Uri for that file. The upload shows a dialog, and I wait until ShadowDialog's latest dialog is no longer showing before filling in the name and description. After btnAddGroup I wait for the "创建成功！" toast and idle the looper a little so the page can finish. Then I open MyGroupsAct and read the GroupListAdapter's data. The check is name, introduction, and a face URL pointing at the local test server's 127.0.0.1 prefix, which shows the upload result was actually stored.

The second scenario covers the settings page. I open it with GroupAct.showGroupSet and pick up the activity through RoomScreen.opened(). The page loads asynchronously, so settings() waits until the name row's text is non-empty before returning. Each edit page is a fragment found by tag: GroupNameModifyFra, GroupIntroduceModifyFra and GroupNickModifyFra. I wait until the fragment exists and has a view, set etName, click tv_right, then wait for the modify_success toast and reset ShadowToast so the next edit doesn't match a stale toast. The nick page closes itself on event 9502. The others stay open until their back arrow layout_left is clicked, so I only click it while the fragment is still added. Clicking it on a fragment that has already gone would fail.

Bob has to be in the group without going through friendship, so I invite him directly with GroupModifyDataSource.inviteJoinGroup. After ann renames, her page's name row must update in place. Bob then opens his own settings and must see the new name and introduction, which proves the server stores them and not just the local UI. His nickname is checked through getGroupHome's getGroupNickname. His quit through btnQuit must finish the page, leave IM membership with only ann, and bring ann's view of memberNum to 1.

Activities opened through static helpers probably leak state across tests. I'm adding a RoomScreen.fresh() rule as a JUnit ExternalResource so each test starts clean, and so opened() doesn't hand back a page from an earlier test. The class comment should now describe all three flows, not just invite and remove.